Output file names come out wrong when the input path contains "txt" somewhere other than at its ".txt" extension, for example in a folder name. The derived "_ins", "_insStats" and "_stats_" files should always be named from the part before the extension, wherever the input lives.

CheckEquations builds derived paths with path.split(".txt")[0]. String.split takes a regex, and there the dot matches any character. A path like "/tmp/mytxtdir/eqs.txt" therefore splits at "ytxt" in the directory name, and the prefix is cut far too early. The per-instance copy and the round stats files then land in the wrong place or fail to be created. The test class even carries a note asking that the temp folder hold no "txt". The fix is to match a literal dot with "[.]txt". That is a small change that keeps the split-based idiom. An escaped "\\.txt" or Pattern.quote would work just as well.

The same idiom appears in SingleFileCheck's four stats writers, so it needs the same fix. Once that holds, the test's caveat can go. The pattern still splits on the first ".txt" anywhere in the path, such as a folder named "a.txt". Cutting at the last occurrence would be stricter. A test should run main in a folder whose name contains "txt" and check that the expected files appear beside the input. Reader and writer handles should also be closed in finally blocks so that the temp files can be cleaned up.